When a mission row is rebound while the user scrolls, the old row's pending job keeps running and its page-change listener stays attached to the pager. Callbacks pile up and stale work acts on recycled rows. A rebind should fully replace the previous bind's work and listener.

Each call to bind in the holder reuses one RVMissionHorizontalAdapter and refills it through updateData. It then launches a job, stores it in jobs[position], and registers a new ViewPager2.OnPageChangeCallback on binding.pager. Nothing undoes the previous bind. When a holder is recycled, its earlier job can still be running. The earlier callback, with its own initLaunch flag, also stays registered. After several rebinds the pager carries several callbacks, and each one looks up jobs by a position the holder may no longer represent.

My plan is to have the holder track its own latest job and callback. At the start of bind it cancels that job and unregisters that callback. This keeps cleanup local to the holder, and I don't need to rely on jobs[position], which is keyed by position and can point to another row's job. I keep the callback in a field through also at registration. The first bind starts with both fields null, so that case needs no handling. A test should rebind one holder several times and check two things: exactly one callback is active on the pager, and the earlier jobs end up cancelled.